The order-tracking map fragment calls location and bearing helpers by names that do not match what `SequencedLocation` and `AppUtils` provide. The camera-jump and marker-rotation logic should use the real accessors, so the fragment builds and tracking behaves as before.

In `handleLocation`, the fragment treats the first location, or one flagged `isJump()`, as a camera move without animation. In the animation path, it rotates the marker using `AppUtils.calculateBearing(start, finish)`. As I read `SequencedLocation` and `AppUtils`, the jump flag is probably exposed as `isWarning()` and the bearing helper as `getBearing`. Other callers across the app use differently named `AppUtils` helpers too, such as `replacePlaceholder`, `toSpannable` and `setOnClickListeners`. This looks like one sweep to align call sites with the real method names.

I only rename the two calls and keep the logic as it is. The null check on `lastLocation` stays. Rotation still happens once, before the animator starts. I also reword the comment so a warning location is described as a jump. I still need to confirm that `getBearing` takes the same two `LatLng`-style arguments and returns a float in the same units. A test should pin down two things: a warning location moves the camera without animation and asks for the next location, and the marker rotation equals `getBearing(start, finish)`.